The traffic settings screen and its sibling screens have confusing naming. A variable called `day` holds the monthly warning limit, toast variables carry the typo "tosToast", and the header handler matches a bare literal `1` for the back action. Nothing is visibly broken, but the code misleads readers. Clean it up without changing behaviour, so future edits to these screens are less error-prone.

In NetTrafficSetting, the list row for the monthly warning reads "warning_month" from SharedPreferenceUtil with -1 meaning "not set", but it stores the value in a local named `day`. That name was probably carried over from the daily-limit row. It shows "setting_none" for -1 and otherwise the value followed by "M". I'll rename it to `month`. The -1 check and the displayed text stay exactly as they are. The clear-data dialog builds a CustomToast named `tosToast`, which I'll rename to `toast`. The header callback switches on the literal 1 to call finish(). I'll point that case at HeaderView.HEADER_BACK so the intent is readable. I still need to confirm that this constant exists and equals 1, or the back button stops closing the screen.

Doing only this file would leave the same smells elsewhere. Firewall has the same toast typo and an instance field prefixed `s` as though it were static. InternetManager matches the same literal 1 in OnHeaderClick. NetTrafficAppList has a `totle` variable. I'll fix those too. Layout IDs such as nettraffic_list_item_totle stay untouched, since renaming them would reach into the resources. A test should confirm the header back button still finishes each activity and the monthly warning label still shows "none" or "<n>M".